The consultant list screen in the health app is out of step with the base card fragment it extends. The base class appears to have changed its lifecycle and paging API, so this fragment no longer compiles cleanly. It should build again and keep behaving as before: show the consultant cards, show the empty state when there are none, and refresh or append pages correctly.

Right now ConsultantListFragment overrides isAdapterEmptyEnabled and initData. It gets its adapter through tryLoadData(), which it dereferences with !! in setup and with ?. when appending results. It also passes isRefresh() to setOrAppendItems. That only works if ICommonCardFragment still declares those members with the same meaning. The base class probably now sets things up in initConfig, exposes the adapter directly as mAdapter, and describes paging through isFirstPage(). An override of a method that no longer exists, or calls to helpers that have gone, break compilation. The rename also matters for order: the JSON type token and adapter must be ready before the base class loads data, so I move the setup into initConfig and keep the super call first.

I keep isAdapterEmptyEnabled as a plain method that returns true instead of deleting it. Whether the base class still reads an empty-state flag some other way still needs a look. I use mAdapter, which this fragment assigns itself, rather than any lazy accessor. The recycler's adapter is set to that same instance. One edge case is the recycler setup running before initConfig, which would leave the adapter null. The other is isFirstPage() differing from isRefresh() for pull-to-refresh. A test should check that the first page replaces the items, later pages append, and an empty result shows the empty view.